Opening the Me tab and then having the main screen recreated, for example on rotation, breaks that page. The pager cannot restore it. After recreation, the Me tab should still be selected, and its privacy, rights and user-agreement links should open the same pages as before.

PlancMeFrament takes privacy, right, user and versionName only through its primary constructor and keeps them as private vals. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring it fails. Even if it had one, the values would be lost. Default constructor values would avoid the failure, but the links would then open nothing useful. Fragment arguments are the state the framework saves and hands back, so I store the four values in a Bundle. I keep a secondary constructor with the old signature so existing callers don't change. privacy, right and user become getters over requireArguments(), which leaves the click handlers as they are.

The getters now return nullable strings, and a bare no-argument instance would throw on access. Callers that pass these values on, and whatever uses versionName, still need a look. A test should switch to the Me tab, recreate the screen, and check that the pager still shows that tab. It should then click privacy_layout and check that the started intent carries the privacy URL.